The composable content lambdas, MediaSearchContent among them, each declare their own three-argument interface and their own spacing-alignment helper for spaced arrangements. Because of this they don't line up with the standard Kotlin function type or with each other. They should share one common interface and one alignment helper.

MediaSearchContent currently implements TriFunction. Its row spacing is built from a LayoutLambda with byte 2, which feeds Spacing(16.0f, true, ...). Its siblings do the same job under other names. DetailsContentLambda and others implement SuspendTransform. Details uses SpacingAlign and LiveTvScreenContent uses Assertions for the same alignment lambda. Having several types for one concept means callers expecting a Kotlin Function3 can't take these classes directly. The names also say nothing useful. Assertions in particular is misleading for a spacing alignment.

I'll make each content class implement kotlin.jvm.functions.Function3 directly rather than keep a project-local alias. That way they fit any Function3 parameter. I'll also construct a single AlignmentLambda with variant byte 2 everywhere. The ArrangementSpacing constructor has to accept AlignmentLambda instead of Assertions. Other users of the old names probably need a look too.

The invoke signatures must still match Function3's three Object parameters. A test should check that each lambda is assignable to Function3, and that the resulting spacing, such as 16 in the search row, is unchanged.